In the issue list, an issue with no problem images can show images from a different issue when its row is recycled while scrolling. Rows for issues without images should show no images, so each issue displays only its own pictures.

In the adapter's bind logic I read listBean.getProblemImg() into img and build imgList. A comma-separated value becomes one entry per URL, and a single value becomes one entry. The problem is that rv_issue_img.setValue(imgList) only runs inside the !TextUtils.isEmpty(img) branch. When img is null or empty, the image view is never updated, so a recycled row keeps whatever list the previous item left in it. That is the stale-image bug.

The fix is to call setValue unconditionally, after the branch, so an empty img pushes an empty list. I prefer this over adding an else branch that clears the view separately. It keeps a single update path, and the empty list already expresses "no images." I still need to check that setValue copes with an empty list without leaving old items cached. The existing comment describes the old behaviour and needs to be rewritten to match. A test should bind an item with images and then an item with empty img to the same holder, and assert that no images remain.